The iFlytek credentials are no longer set at build time; they are now read from `iflytek.*` system properties. The header comment and the error logged when credentials are blank still tell people to configure and rebuild. That advice is now wrong and sends anyone debugging a silent TTS/ASR failure in the wrong direction. The docs and log messages should describe where the credentials actually come from.

`SparkChainASRManager` checks `IflytekConfig.APP_ID`, `API_KEY` and `API_SECRET` in two places: in `init`, and again before recording starts in the listening entry point. If any of them is blank, it logs an error under the "SparkChain" or "SparkChainASR" tag and returns false. Both messages currently say the config is missing and ask for a fix followed by a rebuild. The file header likewise calls the credentials build-time settings. The credentials now come from system properties read by `IflytekConfig`, so the rebuild hint is stale. I should still confirm that `IflytekConfig` reads `iflytek.*` keys before I point people at that prefix.

I'll keep this to text only. The blank checks, the false return values and the log tags all stay as they are, so behavior is unchanged. Each message should name the `iflytek.*` system properties so whoever sees it knows what to set. I'll also change the header to say the credentials are system properties read by `IflytekConfig`. I won't pull the duplicated check into a helper here, because that is a separate refactor.

A test could clear the properties and assert that `init` returns false and that the log names the system properties. That would mostly pin the wording, so it's optional.